The unit test executor for workflows gives wrong results in several ways. When two break points share the same source module, only the last one is kept. When a break point has several validators, every validator after the first sees an empty stream. If an exception occurs while break point files are validated, the result can still come back as passed. After a test case or a nested suite runs, later report entries can end up under the wrong node. Some repository and file streams are never closed. Results and reports should be correct, and the streams should be released.

When the executor builds its break point table, it keys it by source module ID and holds one inner table of targets per source. For each break point it currently creates a fresh inner table and puts it under the source ID. So a second break point from the same source overwrites the first: 3→5 followed by 3→7 leaves only 7. The fix is to look up an existing inner table for the source and add the target to it, creating one only when there is none. Adding the same source and target twice simply replaces the entry with a new empty IBISPropertyHandler, which is harmless. The comment above the loop describes the replacing behaviour and needs to state the merged result instead.

In the break point validation loop, one inputStream is passed to doBreakPointValidation for every validator in every Validators group. The first validator consumes it, and all later validators read nothing. As a result, AND and OR groups combine results computed against empty data. Making each validator reopen the source would mean knowing where the stream came from. It is simpler to read the stream into a byte array once with IOUtils.toByteArray, before the loop, and give each validator its own ByteArrayInputStream. The cost is holding the whole break point data in memory. That is probably acceptable for break point dumps, but it is worth keeping in mind. ByteArrayInputStream will probably need an import, and IOUtils is used again below.

validateBreakPointFiles starts with valid set to true. When an exception breaks out of the loop, it records the message through bp.setErrorResult but returns whatever valid held before. If the first file throws, that is true. A failure that produced an error message must not count as a pass, so the catch should set valid to false, and the comment should say so.

The currentReport field is used as a cursor into the report tree. validateTestCase may add a child node and move currentReport onto it, but it never moves it back. A sibling validated afterwards is then attached beneath that test case. validateTestSuite does restore the cursor, but only when the name differs from the suite's name, so a nested node named like its suite leaves the cursor behind. I will save the cursor on entry to validateTestCase and restore it in a finally block, so that an exception from getWorkflowData or a break point also leaves the tree consistent. The suite will always restore. When executeTestCase has already positioned the cursor on the node, saving and restoring the same value changes nothing.

There are also two stream leaks. One is the FileInputStream over the workflow file in the data stream branch, and the other is the repository input stream passed to XmlUtil.getDocument when a referenced test case is loaded. Try-with-resources suits the first. For the second, closeQuietly in a finally is enough, because a close failure there should not hide the parse result.

Tests should pin down that two break points from one source both appear in the table. They should check that a second and third validator receive the same bytes as the first, and that an AND group fails when a later validator rejects the data. An exception during file validation should yield false and an error result. After validating a nested suite and a test case, the next sibling's report node should sit under the right parent.